Two live-class flows leave stale UI behind. When a class is on the OBS stream, the loading spinner stays up after the app hands over to the OBS player. After a teacher evaluation is submitted successfully, the evaluation dialog stays open. Both should close cleanly.

In LivePlayManager, when the room data says getObsOpen() == 1, the code builds an intent to SpaireLivePlayActivity and launches it. It never calls LoadingDialog.stopLoading(), so the spinner started for the room request probably stays up over or behind the OBS player. This happens both when the class was already on OBS and when the teacher moves it there mid-session. I'll stop the loading dialog at the top of that branch, before the intent is built. That way it is cleared no matter what happens with the start call.

In the saveTeacherEvalute onResponse, the app shows the "提交成功" toast and reports success through the callback, but the dialog stays open. I'll call dismissEvaluateDialog() before callback.onSaveResult(true), so callers see a closed dialog when they get the result. Failure and empty-text paths keep the dialog open. A test should check that after a successful submit "评价老师" is no longer on screen and exactly one evaluation row is saved. For the OBS path, it should check that the OBS player opens and going back returns to home.